The rules class no longer compiles against the current shared code. Its Logger import points at a package that no longer holds the class, and its score-goal check and board reset call members that have other names now. It needs to build again and behave exactly as before.

Today the rules class imports Logger from com.app.cache.log. Across the project, files pull Logger from several different packages, and all of them are being moved to the single com.app.cache.Logger. This file needs the same import.

Two member references in this file are also out of line with the classes they call. The win check compares scoreCounter.target against scoreCounter.score. On ScoreCounter the goal value is probably held in the field named type, so I switch to that. I should still open ScoreCounter and confirm that type really is the threshold, because a wrong field would compile and quietly change when a level counts as won. The failure path calls board.resetBoard(). I replace it with board.initScreen(true), which I take to be the board's re-initialise entry point with a reset flag. I need to confirm it does the same full reset.

I keep the surrounding logic untouched. The score check stays "goal <= score", and only runs when the counter is enabled. The reset still happens only when hasbomb is false and the block was not triggered, just before the early return.

Tests should pin down:
- a score equal to the goal counts as reached, and one below does not;
- a failed check with no bomb anywhere resets the board;
- a failed check with a bomb left does not reset it.